smwifi keeps whichever context it is first given, for the life of the process. When a new Application is created in the same process, as happens between Robolectric tests, wifi broadcasts sent to that application never reach the instance. We want exactly one instance per application, bound to that application's context.

Today getInstance does a double-checked null test, and the constructor registers the wifi receiver. So the first context it receives, possibly an Activity, is kept, and later contexts are ignored. A second Application in the same process gets the old instance, whose receiver hangs off the first context. The smwifiTest broadcast of NETWORK_STATE_CHANGED_ACTION on the current application then fills nothing.

I resolve the context to getApplicationContext(), falling back to the given context if that is null. Then, inside the lock, I rebuild the instance when it is null or when its stored context differs from the resolved one. I drop the unsynchronized fast path. The reference compare on instance.context needs it, and the lock is cheap at this call rate. Holding the application context also stops an Activity from being pinned by the receiver. The class comments should say the instance is created by MyApp at start. That startup call probably needs a look, because the test only calls getInstance after broadcasting. So it depends on the instance already being registered on the current application. The test pins the ssid, the CONNECTED state, PASSWORD_WIFI for a PSK network and the connect start time, plus exactly one StateChanged event when wifi is disabled.